In the comic viewer, a reader who has the Lorvarix pass on but too few coins for the next episode gets nothing useful when moving on. The episode's own error from the pass purchase is never surfaced, and even when an error reaches the viewer it would only offer a generic retry. Such a reader should instead be sent to the coin charge screen, with the missing amount passed along, so they can top up and keep reading.

Today the fragment observes bookmarkState, errorState, sessionState and lastReadState. Errors from errorState and sessionState go through ViewerErrorHandler, and handleError sends Unauthorized and Forbidden to ErrorDialogHandler. Everything else gets a MaterialAlertDialogBuilder dialog with a retry. Nothing observes freePassState, so a failed pass purchase for the episode is probably just dropped. A coin shortfall would also land in the generic retry dialog, where retrying cannot succeed.

I'll observe freePassState with ViewerRetryErrorHandler. Its HTTP errors already flow into sessionState, which merges them, so I filter out causes that are HttpError to avoid showing the same failure twice. In handleError I add a branch for LorvarixPurchaseError that starts ArtistNavigator.chargeCoinIntent with the error's insufficientAmount. The branch is guarded by context?.let, so it does nothing if the fragment is detached. I could special-case the shortfall inside the observer instead. Routing it through handleError means any path that ends in this error reaches the charge screen. The doc comment on handleError needs to mention the new routing too.

The viewer test should sign in a reader with 1 coin. It opens episode 1 with the pass on, taps Next to reach episode 2 through the wait-for-free timer, then taps Next again toward episode 3, which costs 5 coins. It then asserts that the next intent has the CHARGE_COIN action and that the InsufficientCoinSum extra equals 4. The pass's message sits over the Next button, so the test has to wait for it to disappear before tapping.